FragmentWeb passes bare integers where named values are meant: the failure command sent to the host activity (102), the HTTP task type (1), and the web view mode (1). Readers have to guess what they mean. These should read as named values that match the host activity, the HTTP task and the web view layout.

In requestFullUrl, FragmentWeb builds a BaseHttpTask with the literal 1 as its type. On failure it calls callActivity(102, tag), so the host activity can report the app name. Later it calls webViewLayout.initWebView with 1 as the mode. Each number only makes sense if you know the receiver's switch or branch. The Javadoc even says "command 102". The other callers are being cleaned up the same way: FragmentMsg's 9988 and 25, CommonWebViewActivity's 0, and SocketHelper's job id 27. So the constants should sit on the class that owns each meaning. That gives MainActivity.TAB_URL_FAILED, BaseHttpTask.JYT_OPEN and WebViewLayout.TAB_FRAGMENT. I am not keeping local constants in FragmentWeb.

The point is that nothing changes at runtime. Each constant has to equal the literal it replaces: 102 for TAB_URL_FAILED, 1 for JYT_OPEN and 1 for TAB_FRAGMENT. I also need to check that MainActivity's dispatch reads the same constant. The Javadoc should link the constant instead of naming the number. A test could assert those constant values, so a later renumbering cannot quietly break the failure callback.